The custom tile writer, and the Mapsforge tile source and provider that go with it, call into osmdroid through short, unclear names such as `TilesCacheSettings.b`, `a(dir)` and `StreamUtils.a`. These probably do not match the descriptively named osmdroid API the project now builds against, so the classes will not compile or override correctly. The writer should use that API and behave exactly as before: same tile location, same size-based cache trimming, same failure handling.

Today `MyTileWriter` builds the tile file from `TilesCacheSettings.b` plus `pTileSource.a(pTile)` and a ".tile" suffix. If the parent directory is missing and `a(dir)` cannot create it, the writer returns false. After a successful write it adds the file length to the field `b`. If that total exceeds `TilesCacheSettings.c`, it calls `a()` to cut the cache. On the failure path it closes the stream with `StreamUtils.a`. The logic is sound, but every reference is an unclear short name. The tile source's relative-filename method is being renamed to `getTileRelativeFilenameString`, so `pTileSource.a(pTile)` probably no longer resolves to it. I will map each reference to its counterpart: `OpenStreetMapTileProviderConstants.TILE_PATH_BASE` and `TILE_MAX_CACHE_SIZE_BYTES`, `createFolderAndCheckIfExists`, `mUsedCacheSpace`, `cutCurrentCache` and `StreamUtils.closeStream`.

I am choosing a straight rename rather than a local shim class or reimplemented helpers. Inheriting `TileWriter`'s own folder creation, usage counter and trimming keeps the cache accounting in one place. The ".tile" suffix stays, so a Mapsforge tile still lands at name/zoom/x/y.png.tile under the base path. Behaviour should not change at all.

The same renaming has to reach the tile source and the provider: `getMaximumZoomLevel`, `getMinimumZoomLevel`, `setTileSource`, the `getDrawable` overloads, and the slf4j logger. Other users of these classes probably need a look too.

A test should check four things:
- The written file's path.
- That the writer returns false when the directory cannot be created.
- That cache trimming fires only once used space exceeds the maximum.
- That the provider falls back to zoom levels 0 and 22 when given a non-Mapsforge source.